The alert type picker has no test that covers how it treats the predefined categories. When the user already has a category configured, such as weather change, the picker should not offer it a second time. The info icon on each entry should still open a dialog that lists that category's rules and their conditions. Picking a category that is not yet configured should add it after the existing ones. I want a regression test that pins all of this down, so that a later change cannot silently allow duplicate categories, break the rules description, or lose what the user picked.

AlertsTest already drives the alerts screen through Robolectric. It builds AlertConfigurationActivity, clicks rows and actions, runs idle(), and reads the saved definitions back through storedAlerts(). Nothing there opens the type picker, so the round trip from the fab to AlertTypePickerActivity and back is untested. I'll reuse the existing pattern. I seed the alerts preference with Gson, holding a single AlertDefinition of category WEATHER_CHANGE, then build the configuration activity and click R.id.fab. The next started-for-result intent from the shadow gives me what the screen actually hands to the picker, so building the picker from that intent tests the real hand-off. A picker built with a made-up intent would miss that part.

Inside the picker I check three things. The weather change entry is disabled, because that category already exists. Its info icon still works even though the row is disabled. The AlertCategoryInfoDialog it opens lists its rules in order. To find the dialog I filter supportFragmentManager.fragments by type and call single(), which also fails if the click somehow opens two dialogs. I read the rule titles out of the conditions container by child index. I check the first rule's condition sentence in full, so the thresholds, the time window and the "alert always" wording are all fixed. The sentence depends on the default English resources and the default rule values, which is fine here because drifting away from those is exactly what I want the test to catch. I need idle() after the click, otherwise dialog stays null.

Last, I click the extreme weather entry and pass the picker's result intent back to the configuration activity with receiveResult and RESULT_OK. The stored categories should then be WEATHER_CHANGE followed by EXTREME_WEATHER, which shows the new category is added after the existing one and does not replace it. The only other edit is importing AlertCategoryInfoDialog.